Content types are compared and assigned as bare numbers across the chat UI and the SDK message handlers. Examples are 100 for custom business messages, 1001 for the recalled-message system card, and 8, 12, 1 and 100007 elsewhere. The meaning of each number is hard to see, and it is easy to mistype one. The goal is for every site to use the shared named content-type definitions, with behaviour left unchanged.

In CardRegister, a recalled message with a content type below 100000 gets type 1001. A type above 200000 is rewritten to 100 on the message itself, so later readers of msg also see 100. For type 100, the key gains the bizType suffix taken from CustomSimpleBody. These are the same literals the send holders, IMNormalHandler's annotation and switch, BizReceivedMenuViewHolder and ChatActivity repeat. I'm replacing them with the named constants in the protocol ContentType annotations class: TYPE_SYSTEM, TYPE_CUSTOM_MESSAGE, TYPE_LIVE, TYPE_SNAPSHOT, TYPE_IMAGE and SMART_CHAT_REPLY_MENU. I'm not adding a new enum, because annotation attributes such as @IMMessage and @MessageCard need compile-time int constants, and the switch in isNeedSaveMessage does too.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_SYSTEM is 1001, TYPE_CUSTOM_MESSAGE is 100 and SMART_CHAT_REPLY_MENU is 100007, and check the other constants the same way. The thresholds 100000 and 200000 stay numeric. They are range bounds, not types. A test should pin down the generated keys: a recalled message below 100000 maps to the system key, a type above 200000 maps to the 100 key and is rewritten on the message, and a type-100 message with a body gets the bizType suffix.